When the plan-type selection screen is recreated, for example after rotation or after the process is restored, the user's chosen plan type is lost. The pager snaps back to the recommended level, or the stored plan details are overwritten by the page defaults. The screen should come back on the page and plan the user had picked.

In onCreate, mPagerPosition and mShowRecommendLevel come only from defaults and from the previous bundle. As a result, a recreated activity shows the recommended level again, using getAdviseLevel() - 1. I'll read the saved pager index, which is probably written in onSaveInstanceState under "planTypeViewPagerIndex" (that needs checking), when savedInstanceState contains it. I'll also turn mShowRecommendLevel off so the "last clicked" branch runs. I'll keep this inside the existing try block.

In that branch, setDefaultViewPager(mPagerPosition, _planTypeModel) appears to reset mPlanType, mPlanTypeCode and the week min/max to the page's defaults. That would throw away a selection the user made within the page. I could change setDefaultViewPager itself, but it has other callers, and its defaulting probably matters for a first display. Instead I'll snapshot the four fields before the call and put them back afterward, but only if mPlanType was non-null. A null value means nothing was chosen yet, and then the defaults are correct. Whether these fields are actually restored from state elsewhere still needs a look. A test should rotate the screen on a non-recommended page with a chosen plan, then assert that the page index and all four values survive.